GameUserProfile uses bare magic values that readers have to decode. Every constructor writes -1 into the level to mean "no level set yet", and the comments have to explain that. The SharedPreferences calls in load and save pass a plain 0 as the mode. The meaning lives in comments instead of in the code, so it is easy to misread or to drift out of sync. I want the "no level" sentinel and the preferences mode expressed by name. Behaviour must not change, since stored profiles and the level handling depend on the current values.

Right now the no-argument constructor sets this.level to -1, with a comment explaining that -1 means no level. The five-argument constructor writes -1 twice: once among its defaults and again after copying its first three arguments. That second write is deliberate, because the doc says only the six-argument form sets a level. The six-argument constructor also starts from -1. In load and save, getSharedPreferences is called with PREFS_NAME and a literal 0. Nothing here is broken. The problem is that -1 and 0 carry meaning only through comments. The load doc even talks about "level -1" for a stored profile with no level key.

I'll give the sentinel a name and use it in every constructor. I'll also reword the comments on the no-argument constructor, the five-argument constructor and load so they refer to that name rather than to -1. For the preferences mode I'll use Context.MODE_PRIVATE instead of 0. It is the framework's name for the mode that 0 already selects, so it reads better than inventing a local constant. The sentinel's value has to stay -1. Saved preferences and any code comparing a level against -1 would otherwise break silently. The default that load passes when reading the level key still needs a look, so that it uses the same name. The redundant second write in the five-argument constructor stays as it is, because this is a naming pass, not a restructuring.

The same cleanup runs through related classes. SessionPreferences gets Context.MODE_PRIVATE and named keys. SessionManager names the placeholder session id. MessageHandler names its initialization message. EventParams.eventType becomes level, because it only ever carried a level. A test should pin down four things: a default profile reports level -1; the five-argument constructor leaves level at -1; the six-argument constructor keeps the passed level; and a save followed by load round-trips the fields.